The buying test follows a card purchase through to the post-purchase screens. It checks the email prompt and stops once the phone explanation appears, so the phone-number prompt that follows is never exercised. Extend the journey: from the phone explanation, continue to the phone prompt. Check that it pre-fills the country code "44". Check that a too-short number is refused with the "invalid number" error shown. Check that a valid number ends up on the user's account with the "+44" country code. The flash-sales journey also needs the same card-payment step, so that helper should be usable from more than one test class.

Today the BuyingTest class defines its own private payWith helper. It clicks btnBuy on the EmbeddedCheckoutFragment and waits until currentPageIndex is 2. It then finds the row titled with the payment method among the TextView descendants of optionList, making sure the dialog's decor view is drawn first. It clicks that row's parent and waits until the "EmbeddedPaymentFragment" is resumed, then returns it as a PaymentFragment. The flash-sales journey now needs exactly this step to reserve and pay for two bags. A private helper in one test class cannot be reached from another, so it moves to the shared test utilities as an internal top-level payWith.

I move it rather than copy it, because two copies of this waiting logic would drift apart. The moved version names its types in full (androidx.fragment.app.FragmentActivity, app.checkout.PaymentFragment, android.widget.TextView), so the shared file needs no new imports. In BuyingTest I then import com.app.tgtg.payWith. I drop the FragmentActivity, PaymentFragment and drawn imports, which only the helper used. I keep descendants, which other code in the class probably still uses; I should confirm that before compiling.

The second need is coverage of the phone prompt. The card-purchase test currently ends after tapping positiveButton on the email prompt. It waits for PhoneExplanationFragment and asserts that a receipt mail reached pat.receipts@example.com. I continue from there. First I idle the main looper for a second, since the explanation likely has an entry animation or a delayed enable. Then I click its btnContinue, found by id on the fragment's view, and wait until shown() is DrareFenFragment. The name is unclear, but it is the phone prompt fragment in the phone package, and I use its binding.

The test should pin down these things:
- etCountryCode comes pre-filled as "44" for this user, who is in the UK setup chosen by selectSoho.
- A number of "12" makes btnContinue refuse: errorText becomes VISIBLE and shows phone_prompt_error_unvalid_number. I compare against the string resource from the success activity, so the check does not depend on the English wording.
- A valid "7700900456" is saved. I wait until fetchUserData reports that phoneNumber, then assert phoneCountryCode is "+44". That the code is stored with a plus while the field shows it without one is a detail I want recorded.

There are edge cases in timing. Saving goes through the backend asynchronously, so I poll with idleUntil around a runBlocking fetch instead of asserting right after the click. The invalid-number case should fail locally, so I assert on errorText straight away without idling. If that turns out to be flaky, validation probably runs off the main thread and I will need an idle there too.

Beyond this file, the flash-sales test imports the shared payWith and installs AndroidKeyStoreForTests in a @Before. The parcel test is touched separately. I do not need to change any other callers of payWith in BuyingTest, because its signature is unchanged and they now resolve to the imported function.